One test in the app-locker test class finds the lock overlay by reaching into the window manager shadow inline, instead of going through the shared overlay lookup. Its graphics imports also sit out of alphabetical order. The test should read like its siblings, with no change in what it checks.

Right now, after starting LockerService with overlays allowed, this test extracts a ShadowWindowManagerImpl from the app's WINDOW_SERVICE through Shadow.extract. It then takes the first view from getViews() as the overlay. The other tests in the class probably get the overlay through a small overlay() helper. This inline copy duplicates that logic. If the lookup ever has to change, for example to pick a view other than index 0, this test would drift from the rest. I'll replace the two lines with a call to overlay(). I first need to confirm that the helper returns the same first added view, so the test's behaviour stays the same.

The android.graphics imports (Bitmap, Canvas, Color) currently come before android.content. I'll move them after android.content.pm.PackageManager so the block is alphabetical. Once this inline use is gone, I should check whether ShadowWindowManagerImpl and Shadow are still used elsewhere in the file. If they are not, their imports become unused. The test's assertions after the ENABLELOCKER broadcast stay as they are. They still need to pass against the overlay the helper returns.